The invoice items screen builds its list by filtering the invoice details for the chosen invoice twice, leaving a duplicate, confusingly suffixed variable and wasted work. The filter should run once, with the list still showing only the details whose invoice matches.

Right now `setupRecyclerView` computes `specificInvoiceDetail` and then `specificInvoiceDetail1` with the identical filter on `item.invoice == invoice`. Only the second result goes to `InvoiceItemAdapter`, so the first is dead work. The explanatory comment sits between the two, which makes it unclear which one it describes. Nothing is functionally broken, but the duplication is misleading to anyone reading it.

I'll keep a single filtered list under the plain name `specificInvoiceDetail`, place the comment directly above it, and pass that list to the adapter. Keeping the first copy and deleting the second would be equivalent, but the comment then describes exactly the one filter that remains. The cast to `ArrayList<InvoiceDetail>` stays as it is, and the adapter receives the same list it did before. A test should pin down that five details with three matching produce three rows, and that no matches give an empty list instead of an error.